Several fragments expose their `dialogFor` field publicly even though it only tracks internal dialog state, and `shareUrl` in CompatibilityFragment accepts a list of nullable integers that it has no reason to take. Tighten these declarations so the fragments' surface and types match actual use.

In CompatibilityFragment, `dialogFor` is a plain public `var` initialised to an empty string. It probably only records which dialog the fragment opened, so that the bottom-sheet callback can tell what to do next. NewMatchFragment, NewProfilePersonalInfoFragment and InviteFragment declare the same field, and I am making it `private` in all of them. Before doing so I still need to search the project for any outside reader or writer of these fields, because narrowing the visibility would break them at compile time.

`shareUrl(name, url, list: ArrayList<Int?>)` allows null elements, and every caller then has to build a nullable list. I want to change it to `ArrayList<Int>`. That means checking each call site, since an `ArrayList<Int?>` passed in will no longer compile. I also need to see how `list` is used inside the function, so that any null handling there can be simplified. Compiling the project is the main check. A test would confirm that sharing still builds the same request from a non-null list.